The Descubre tab has no quick way to play everything it is showing. When its visible sections hold tracks, users have to start them one by one. They want a "Baraja todo" action at the top of the Descubre body that plays all the shown tracks shuffled. It should appear only while there are tracks, and should work both with a search query and without one.

Today the Descubre body lambda in r_2 reads the FeedUiState from the held state. If there is a query, it shows a spinner while the first results load and otherwise lists the results. Without a query it shows the tab's sections, a spinner while they load, or the tab's message when there are none. Nothing in it offers to play the content as a whole. I want the shuffle action to sit above all of those branches, so it needs to be decided before the hasQuery check. To decide, I walk getVisibleSections(), cast each entry to ResultSection and test whether any item is a TrackItem. Albums, artists or playlists alone should not trigger it.

Because the button appears and disappears, I wrap it in a group whose key differs by the hasTracks flag, opened with composer.a0 and closed with composer.p(false). That keeps the composer's slots stable across recompositions. The button reuses V.v_2.d with the existing MediaScreensKt.auxContent2 content. Its click is a PlayerActions built from the viewModel with action 1, which is probably the shuffle-play entry; I still need to check that against PlayerActions. A test should pin that the button appears only when some visible item is a track. It should also check that it shows both with and without a query, and that tapping it plays those tracks shuffled.